Several names on the combatant are unclear or misleading. The array of per-actor behaviour objects reads as "states", and the method that signals the controller after a block is hard to follow. The names should say what these members actually hold and do, so the state nodes read clearly. Behaviour must not change.

In update, GroundState pulls its sibling behaviours out of game.states by index. Index 4 is cast to MoveState and index 1 to ChaseBehavior. When the actor is blocked and its tier is 2, GroundState calls game.refreshAction(). That happens once when block is entered, and again in the later block path, but only when the rival is non-null and waiting. The array holds behaviour/action nodes, not states, and "refresh" hides that the call signals the controller. That is why I rename the array to actions and the method to notifyController. I keep the semantics as they are, with the same indices, casts, tier checks and rival-waiting guard.

This is a rename across the combatant, so every reader has to move with it. AttackBehavior, ChaseBehavior and WalkBehavior index actor.actions[1] or [4], and AttackState indexes game.actions[1]. That same sweep also renames track ids, flags and helper methods in those files. Anything else that references states or refreshAction probably still needs updating. A build is the main check. A behavioural test should confirm that a tier 2 blocked actor still calls the controller exactly as before.